The certificate management screen no longer builds against the current certificate bean and base activity. The bean now reports its start and end times as whole seconds in an Int rather than a Long, and the screen still treats them as Long and declares its binding and view model as nullable type arguments. The screen should build again and behave as before. It stores the certificate's start and end times, shows the issue date, the validity range and the "valid until" line, and marks the certificate approved or expired. Today's dates must not come out wrong or overflow on the way.

Today the activity's mddData observer copies beans.startTime and beans.endTime straight into the Long fields startTimeS and endTimeS. It formats dates with TimeUtil.normalDate2(beans.startTime * 1000) and the same for endTime. It updates the status and expiry line only when beans.endTime != 0L. The class extends BaseVmActivity with CertificateManagerLayoutBinding? and CertificateVm? as type arguments. Once the bean's time fields are Int, the plain assignments no longer type-check and the 0L comparison is a mismatch. The related screens need the same kind of adjustment: the reward list adapter's regTime and the business record's orderFinishTime now need .toLong() before stampToDate222222.

The main trap is the seconds-to-milliseconds step. If I only fix compile errors, beans.startTime * 1000 would stay an Int multiplication. A current timestamp like 1700000000 times 1000 is far beyond Int range, so it wraps silently and normalDate2 prints a nonsense date. So every one of these multiplications takes 1000L, which promotes the product to Long before it overflows. That covers the issue date, both ends of the validity range and the "有效期至" line. The new certificate list adapter already does expirationDate * 1000L, which fits this approach. For the stored fields I convert with .toLong() instead of narrowing startTimeS and endTimeS to Int. The userShowLin click and whatever receives those values probably still expect Long, and keeping them Long leaves that path alone.

The status check keeps its meaning. An endTime of 0 still means no expiry, so the zero test just becomes an Int comparison. The beans.endTime >= timeNow comparison stays in seconds on both sides, because timeNow is currentTimeMillis() / 1000, and Kotlin compares an Int against a Long directly. Any gender value other than 0, 1 or 2 still leaves the text untouched; I'm not changing that. The base class now expects non-null type arguments, so dropping the ? is needed to match the other activities such as AddCertificateActivity. I should check that nothing in this class relied on the binding or viewModel being nullable-typed.

A test should feed a bean with startTime and endTime around 1700000000. It should check that the formatted issue date and validity range match the real calendar dates and are not wrapped values. It should check that endTime = 0 leaves the status label and expiry line untouched. It should check that an endTime just before and just after now gives 已过期 and 审核通过 respectively.